When a merchant edits a product and picks a category from the category picker, the form comes back with the category row looking unchanged: the chosen category name doesn't appear, even though the selection was stored. Users can't confirm what they picked before saving. After returning from the picker, the category field should be visible and show the selected leaf category's name.

The picker writes its result into mEntity while ActivityAddProduct sits in the background, but nothing redraws the list when the form comes back to the front. The adapter also only fills et_name from index 1 of the value list for "select_regions", so a "select_category" row would stay without a name even after a redraw. I have two things to fix. First, I override onRestart in ActivityAddProduct to call notifyDataSetChanged on mAdapter if it exists. I prefer onRestart to onResume because it runs only when the activity returns from being stopped, which is the picker case, and it skips the first launch. Second, the adapter should treat "select_category" like "select_regions": ids at index 0, display name at index 1, and the name shown only when the list has exactly two entries.

In MerchantProductTest I need to drive the lifecycle, not just finish the picker. openForm therefore keeps its ActivityController in a static field, so the test can run pause, stop, restart, start and resume after the picker closes. The test then checks that the et_name field in form row 4 is shown and holds the leaf name. Without the restart step, the test wouldn't cover the path the fix depends on.